When a dynamic link opens the app, the analytics event name is built from the utm_campaign value. Today it swallows every parameter that follows the campaign, which yields bogus event names like "dynamic_link_open_spring&utm_source=...". The name should hold only the campaign value, so that events group correctly.

In MainActivity, after resolving the deep link, the code matches "&utm_campaign=(.+)" against deepLink and logs "dynamic_link_open_" plus group 1 to the analytics instance from PrirovexApplication. Because ".+" runs to the end of the string, any later query parameters (everything after the next '&') land in the event name. Event names then fragment per link variant and may break the analytics naming rules. The existing comment even notes this greedy behaviour.

The narrowest fix is to change the capture group to "[^&]+" so it stops at the next '&'. A reluctant quantifier with no following anchor would capture only one character, and parsing the URI properly is a larger change than needed here. A fragment ('#') after the campaign would still get captured, as would URL-encoded characters. The fallback branch for no match stays as it is, and I'll update the comment. A test should show that "...&utm_campaign=spring&utm_source=x" and a trailing "...&utm_campaign=spring" both yield "dynamic_link_open_spring".